In the photo editor, adding text works the first time: the user types, confirms with the tick, and the text becomes a sticker over the photo. Opening the text tool a second time does not reliably produce a second text. Users expect each visit to the text tool to add a new text sticker while the earlier ones stay in place. Without this, a picture can only carry one caption, which makes the text tool far less useful. A regression test should guard this.

The text tool hides the main tool bar while it is open, and closing the top tool bar through closeTopToolBar is meant to show it again. In EditToolBarActivity the view setup assigns adjustContainer, toolBarContainer, mainToolBarView and the other views from the binding, but textContainer is probably never given a view. I still need to look at how the text tool uses textContainer. My guess is that the hide and show either hit a null or act on nothing. Then the main tool bar and the tool bar stack drift out of step after the first text, and a second open of the text tool never yields a sticker.

The fix I want is to set textContainer to mainToolBarView in the same setup block, with a short note that the text tool hides it and closeTopToolBar shows it again. I could instead put null guards around textContainer in the text tool's code. That would only hide the symptom: the main tool bar would stay visible under the text panel, and the open/close bookkeeping would still not match.

The test in EditorTextToolTest runs the whole flow twice, once with "Hello" and once with "World":
- click tool bar item 2 (the text tool);
- choose the first tab of the text recycler (the input);
- set the text and press textInputFinish;
- press the panel's own finish tick.

The panel's sub-panel layouts reuse the id view_text_edit_finish, so findViewById could return the wrong view. The test therefore scans the panel's direct children for that id. At the end it checks that editRootView.textStickers holds exactly two stickers, with "Hello" first and "World" second. I'll also widen the class comment to mention the second text.